The contact status dialog configures its single-choice list by writing directly into the alert builder's internal parameter object. That couples the dialog to builder internals. The list should be set up through the builder's normal public API, with the same items, preselection and tap behaviour.

Right now `ContactStatusDialog` reaches into `alertBuilder.params` and assigns `items`, `onClickListener`, `checkedItem` and `checked = true` field by field. The dialog then depends on the layout of `AlertParams`, and it also depends on knowing that the `checked` flag is what turns the list into single-choice mode. If any of that changes, this dialog breaks without any warning. The builder probably already has `setSingleChoiceItems(items, checkedItem, listener)`, or I add it in `AlertBuilder`. One call through it says the same thing and lets me drop the `usercontact.AlertParams` import.

I keep the mode-0 `ContactStatusClickListener` as the item listener and leave the Save/Cancel buttons as they are. I need to confirm that `setSingleChoiceItems` sets the same flag as the old `checked = true` assignment, probably a single-choice flag. Otherwise the list would render as plain items or multi-choice. A test should check that the dialog opens with `selectedIndex` preselected, that tapping an item only records it, and that Save delivers the recorded choice.